Colour and visibility helpers are called in an inconsistent, top-level style across the app. In the order detail screen, the cancel, invoice, pay, after-sale, rebuy, refund and delete buttons resolve their text colour by passing the context into a free-standing colour function. The transaction list does the same, and it also toggles views with free-standing show/hide calls. The call sites should read as calls on the context or view itself, matching the extension-style helpers used elsewhere. This keeps the code idiomatic Kotlin and easier to read. Every button's colour and every view's visibility must stay exactly as they are now.

Right now the order detail screen sets up its left and right action buttons in a `when` on the order state. Each branch sets the text, background drawable and visibility, then colours the text with `getEColor(context, R.color.…)`. The colours are `color_1f1f1f` for the neutral buttons and `color_FC414E` for "去支付" and "再次购买". The transaction adapter follows the same shape with `getEColor(mContext, …)` and with `gone(line)` and `visible(llGoods)`.

Nothing is broken in behaviour. The issue is style and consistency. These helpers are moving to Kotlin extension functions: `getEColor` on `Context`, and `gone`/`visible` on `View`. Old call sites that still pass the receiver as the first argument will either stop compiling or linger as a second, parallel API. I'd rather turn each call into `context.getEColor(R.color.…)` and `line.gone()` than keep wrapper overloads around. Wrappers would leave two spellings of the same thing, and the point is to settle on one. The receiver is already named at every call site, so the rewrite is mechanical.

Every colour resource stays the same, including the conditional `if (transactionType) R.color.color_404040 else R.color.color_FC414E` in the adapter. Only the argument moves to the receiver position. The drawables, texts, visibility settings and click listeners in the order screen are untouched. I'm deliberately leaving the deprecated `resources.getDrawable` calls alone, because this change is about the helper API and not that. The helper definitions themselves, and any other screens still using the old two-argument form, have to move in the same pass, or the build will fail. I'll need to search the project for remaining `getEColor(`, `gone(` and `visible(` calls that take the target as an argument.

Because this is a pure refactor, tests should confirm the visible result stays the same. For each order state, the left and right buttons should show the expected text and text colour, for example `color_FC414E` on "去支付". The transaction row should show the amount in `color_404040` with the line and goods area gone when `transactionType` is true, and in `color_FC414E` with both visible otherwise. Beyond that, a clean compile is the main check.